Some test Javadoc comments in MainActivityTest begin with opaque identifiers such as "J1:" and "J24:". These labels mean nothing to someone reading the test on its own, so the comments should just describe the behaviour each test checks.

In MainActivityTest, the Javadoc on switchOnShowsGameTabAndRecommendPage starts with "J1:" and the one on backKeyAsksBeforeExit starts with "J24:". After each prefix comes a plain sentence. One says a switch value of "1" shows the game tab and fills the recommend page with server data. The other says the back key asks before exiting and cancelling keeps the user on the home page. The prefixes probably point to some external case numbering, and nothing in the test explains it. I'll delete just the prefix and leave the descriptive text as it is. I won't rename the methods, since their names already say what they test.

This touches only comments, so assertions and behaviour stay the same. No new test is needed, and the existing tests should simply keep passing. Other test files may use the same kind of label, and they still need a look so the cleanup is consistent across the suite.